The view binders for the quote widgets and trade screens look up their view ids through a separate holder, `AppResources.IdRes`, rather than through the project's generated resource class. `HKSpecialView_ViewBinding` is one of these binders. Every binding is required, so a lookup throws as soon as an id is missing or points at the wrong view. Keeping a second set of id constants means the binders can drift away from the real layouts. The binders should resolve ids from the same source the layouts define, so the bindings follow the actual resources and the parallel holder is no longer needed.

Right now `HKSpecialView_ViewBinding` imports `com.obnonia.wealth.AppResources.IdRes` and passes `IdRes.tv_label`, `IdRes.tv_time`, `IdRes.rl1` and the other ids to `Utils.findRequiredViewAsType`. It binds ten fields in all, including three `RelativeLayout`s (rl1, rl2, rl3). The class comment says each of these is required and that the call throws when an id is absent. An id constant that does not match the view id in the inflated layout is therefore a crash, not a silent null. Getting the ids from a hand-kept mirror class is the weak point. Nothing ties its values to the generated ids, so any edit to a layout can break the binding without the compiler noticing.

The fix is to import `com.obnonia.wealth.R` and use `R.id.<name>` for every lookup. The field names, description strings and view types stay exactly as they are. I could leave the imports alone and just redirect each `IdRes` member to `R.id`, but that keeps the extra indirection and still relies on two places agreeing. Going straight to `R` is simpler and matches how these binders are normally written. The other binders in this group take the same route: `TradeSettingActivity_ViewBinding`, `TrendLayout_ViewBinding` and `USSpecialView_ViewBinding` all move from `AppResources.IdRes` to `R.id`. Keeping one convention across them is worth it.

The names have to match the resource names exactly, and some of them are odd. `tv_limitPirce`, `tv_refPrice`, `tv_balPrice` and `tv_balVol` are mixed-case and `tv_limitPirce` is misspelled. I keep them as they are and do not fix the spelling. Renaming an id here without renaming it in the layout would make `findRequiredViewAsType` throw. Names like `tv_label` and `tv_time` are shared with other widgets, which is fine for `R.id`, since each lookup is scoped to the `source` view.

Other files need the same treatment: every binder that still imports `AppResources` or `AppResources.IdRes` has to move over. Once none remain, `AppResources.IdRes` probably has no users, but I still need to check whether anything else reads it before deciding to delete it. I also need to confirm that each of these ids really exists in the project's resources, or the build fails at the `R.id` reference. That failure is the kind of check I want.

For tests, an instrumentation test that inflates the HK special view's layout and constructs `HKSpecialView_ViewBinding` against it should pin this down. It should check that all ten fields are non-null and of the expected type, three `RelativeLayout`s and seven `TextView`s, and that no exception is thrown. The same pattern applied to the US special view and the trend layout would catch any id that no longer matches its layout.